The text-parsing code in the vodka tasting screen is cluttered with needless casts. Every test of the current character against a marker such as '*', '~', '$' or '%' casts the value to char first, though the comparison means the same without it. I want these comparisons simplified to match the cleanup elsewhere in the project, without changing how bottle names and texts are parsed or wrapped.

The loader reads the bottle data from "/vt.txt" with resourceStream.read() into readChar and stops at -1, so readChar is probably an int. Later, the wrapping loop stores currentText.charAt(counter) in the same variable. In both places every marker test casts readChar to char before comparing it with a char literal. Inside the loop, read() only gives values from 0 to 255, and charAt gives values in the char range, so the cast never changes the value. Comparing the int directly with '*', '~', '$' or '%' widens the literal instead and gives the same result. Dropping the cast is purely cosmetic. CocktailCanvas has the same parsing pattern and gets the same treatment, so the two parsers stay alike.

The casts that must stay are the ones where readChar is appended to nameBuffer or textBuffer. Without the cast, string concatenation would append the decimal number rather than the character, which would quietly corrupt every name and text. So I only touch the comparison sites and leave the concatenations alone. A good check is to load the bottle file and confirm that names, bottle texts, the $-based bottle counting and the %-based line wrapping come out exactly as they do now.